Two problems in the library screen need fixing. First, when an entry is open in its own window and the same entry is then edited from the main list, editing from that window again can start from the old values. It should start from the entry as it was last saved. Second, if a change is pushed while the cloud server cannot be reached, the status bar can keep showing a sync in progress forever. Instead it should stop and report the connection error, so the user knows the change was not synced.

I want both cases pinned down as screen tests in LibraryScreenTest, placed among the existing ordered tests. For the entry window, I open "Dune" through the row's "Open in new window" context item. Then I switch to the Trash tab and back to All, which probably makes the main list hold a fresh copy of the entry rather than the one the window holds. I edit the Note to "returned" from the main screen and wait until the server reports "0: Dune, Fiction, 412, returned". Then I press editEntryButton in the separate window. The editor's Note input must read "returned". If the window hands its own stale entry to the editor, the user would overwrite the saved note without noticing. So the editor has to work from the latest saved state, not from whatever object the window captured when it opened. At the end the test closes both stages so later tests start with only the main window.

For the offline push, I take the port from RunningProgram.cloud's URL and stop the server. Then I delete "Cosmos II", which probably exists from the earlier trash test's setup and still needs a check. The row must disappear at once, because the local change should not wait on the network. The assertion is that statusProgress becomes invisible and statusText contains "ConnectException". Together these rule out an endless sync and also a silent failure that hides the error. Afterwards I create a new CloudServer on the same port and the same cloud-server directory under appDir. That way the following tests, which depend on the server's stored state, still find it.

Inserting these two tests means the later @Order values shift: favourites becomes 4, trash 5, and the grouping test 7. Existing tests keep their relative order.